The static accessors on GameActivity for the game's managers carry an odd "_2" suffix: getPlayermanager_2, getScenemanager_2, getLevelmanager_2, getTexturemanager_2, getSocialmanager_2. Every menu, HUD and dialog class calls these awkward names. We want the accessors to use their plain names (getPlayermanager, getScenemanager, and so on), with all callers updated, so the code reads cleanly. Behaviour must not change: star and chocolate counts and touch-area registration in the menu HUD should work exactly as now.

Right now MenuSubhudTop builds its stars icon from getPlayermanager_2().getTotalStars() and its chocolates icon from getPlayermanager_2().getStoreCoins(). Its setTouchAreas and clearTouchAreas register and unregister chocolates and lifes on getScenemanager_2().getHud(). Nothing here is broken in logic. The problem is only the naming. The "_2" suffix is unclear, and it is repeated across DiagWorld, DiagPauseGame, MenuSubhudBottom and probably many other classes.

I am renaming to the unsuffixed accessor names and moving every call site over at once. I am not leaving both names as aliases. Keeping the "_2" variants around would let new code keep using them, and the codebase would end up with two names for the same manager. The rename should be purely mechanical. The null checks on chocolates and lifes and the order of the super calls stay exactly as they are.

The other part of the work is in GameActivity itself. The accessors have to be renamed there, or added under the plain names if they are missing. Before that, I need to check that no method called getPlayermanager or getScenemanager already exists with a different meaning or return type. If one does, the rename would silently bind callers to the wrong thing. After that, the whole project has to compile with no remaining "_2" references, including the files not touched here. No new unit test is really needed. A build plus a quick check that the menu HUD still shows the right star and coin totals and still responds to touches on chocolates and lifes is enough.